In the favorites screen, the method that the Edit/Done button calls is named as if it loads the list items. All it does is toggle the delete icon on each visible row, and a comment has to warn readers about this. The name should say what the method does, so the click handler reads correctly without that comment.

The Edit button's onClick in FavoritesActivity calls loadItems(aListView) and then switches its label between edit and done. loadItems does not load anything. It walks the list children from 0 up to getListChildCount(), casts each one to FavoriteItemView, and toggles its delete icon. The comment "Despite its name, this only toggles the delete icon on each visible row" exists only because the name misleads. I am renaming the private method to toggleDeleteIcons and dropping that comment. The label-switching comment stays, since it still explains something that is not obvious.

Behaviour stays exactly the same: same loop, same cast, so a child that is not a FavoriteItemView still throws. Because the method is private, the only caller to update is the click handler. I should still search this file for any other calls to loadItems. No test needs to change. At most, an existing test should still show that pressing Edit toggles the icons and flips the label.